The version upgrade popup has three problems. It picks the incremental patch by comparing against a fixed version code, not the installed app's version, so users get the wrong patch or no patch. It never gets bus events while it is shown. And after a failed download it stays on the progress view with no way to retry. It should pick the patch for the running version, get bus events while visible, and let the user try again after a failure.

Right now the patch lookup in the incremental branch matches `patchList` entries against the literal `30000030`. This looks like a leftover from testing, and it is wrong on every other build. I'll compare against `AppUtils.getAppVersionCode().toString()` so the patch whose version code equals the installed app's version is the one picked. When nothing matches, the full-package URL and MD5 set earlier still apply, and the button text is left as it was. The popup also never registers with `BusUtils`. Registering in `onShow` and unregistering in `onDismiss` ties the subscription to when the popup is visible, not to construction. Construction has no matching teardown, and a popup shown and dismissed repeatedly would leak or double-register.

In the plain download-failure branch, the code only toasts "下载失败". `rl_upgrade_layout` stays visible and `tv_upgrade` stays hidden, so the user can't retry. I'll hide the progress layout and show `tv_upgrade` again. The merge-failure branch keeps its "合成失败,请重启应用" text unchanged. Tests should cover three things: a patch list with and without an entry for the current version code, that the button comes back after a download failure, and that the bus registration count stays balanced across repeated show/dismiss cycles.